The field that holds the download progress text, such as "(1.5M/8.25M)", is named versionName in MainActivity and apkVersion in SetupActivity. Neither holds a version. The misleading names make the update-download code hard to follow and invite misuse. The field should get an accurate name, the same in both places.

In ApkDownloadThread, each progress step formats the stored and total file sizes in megabytes with up to two decimals. It writes that string into activity.versionName and then sends it as msg.obj with what = 101. UpdateHandler appends activity.versionName to the percentage in the notification. The setup path does the same thing through DownloadThread, SetupHandler and SetupActivity.apkVersion. The field names suggest an app version, but the value is only the size text. A reader could easily mistake it for something to compare against the server's version.

I am renaming the field rather than dropping it. The handler reads it from the activity, and it is also carried in msg.obj. Switching the handler to read msg.obj would change behaviour, which is out of scope. Using downloadSizeText in both activities keeps the two paths consistent. Every reference has to move together: both activities, both handlers and both threads. I should also search for any other reader of the old names. The behaviour does not change, so the existing progress-notification text is enough to check against.